Several dialog and screen classes compare Build.VERSION.SDK_INT against bare API level numbers, and one dialog uses a snake_case local that tracks the previously laid-out row. The numbers hide which Android release each branch targets, and the name misleads readers. The checks should name their platform versions and the local should read clearly, with behaviour unchanged.

In FlagChooserDialog the screen-size fallback branches on SDK_INT >= 11 before calling getRealSize. Readers have to remember that 11 is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant equals 11, so the condition is unchanged, and the previous branch that reads metrics.getBounds() stays as it is. Keeping the literals and adding comments is the other choice, but comments drift, while the constant documents itself and lint understands it. The same cleanup applies in SplashDialog (HONEYCOMB, plus @TargetApi(LOLLIPOP) in place of 21) and in LessonScreen (JELLY_BEAN in place of 16), so the whole codebase reads the same way.

The grid loop keeps a reference, current_row, to the row built on the last iteration, and uses it to add a RelativeLayout.BELOW rule. When that rule is applied, the reference actually points to the previous row, so "current" is wrong, and the underscore breaks Java naming style. I'll rename it to previousRow. The null check still leaves the first row without a BELOW rule, and CENTER_HORIZONTAL is still added to every row. This is a pure refactor, so no new test is needed. Existing layout or UI checks should pass unchanged, and a build confirms the renamed local compiles.